The programme screen composable uses terse, cryptic parameter and local names: `ex`, `exIdx`, `pct` and `secs`. A reader has to work out from context that these mean the current exercise, its position in the session, the overall progress fraction and the exercise's duration in seconds. The wanted outcome is a pure readability rename to descriptive English names, so the screen's navigation and timer logic reads clearly for whoever maintains it next. Behaviour, layout, strings and the domain field names on `Exercice` (`dureeSec`, `nom`, `detail`, `conseil`, `reposSec`) stay exactly as they are.

`ProgrammeScreen` takes the session list, the current exercise as `ex`, a `MutableIntState` named `exIdx` holding the zero-based position, a float `pct` that feeds the `LinearProgressIndicator`, and the timer, tables and generating state. Inside, it copies `ex.dureeSec` into `secs`. A null value there means the exercise is untimed: it shows the detail text and the rest hint, and hides the countdown and the tables toggle. The names work, but `pct` reads like a percentage from 0 to 100, while the progress lambda plainly expects a fraction. `secs` says nothing about being a duration.

I plan to rename the parameters to `exercise`, `exerciseIndex` and `progressFraction`, and the local to `durationSec`. `progressFraction` fixes the percentage ambiguity in the name itself. `durationSec` keeps the unit suffix, so it still lines up with the `dureeSec` field it mirrors. I'm deliberately leaving the French model fields and the `Exercice` type alone. Renaming those would reach into other files and serialised data, and this job is about this screen's own vocabulary only. The same goes for the lambda parameter `exercice` in `forEachIndexed`. It is a separate identifier and doesn't collide with the new `exercise` parameter. The similar spelling is a little awkward, but changing it isn't needed here.

The renames have to be applied everywhere the old names appear. That covers the exercise counter text (`exerciseIndex.intValue + 1`), the title and detail texts, `conseil` and `reposSec`, and the rest hint's `durationSec == null` guard. It also covers the previous button: it is enabled only when the index is above 0, then it decrements and reads `session[exerciseIndex.intValue].dureeSec ?: 0`. The next button increments only while below `session.lastIndex`, and otherwise calls `onExit` when `generating` holds. Finally, the list rows compute `isCurrent`, jump on click, and strike through rows whose index is below the current one. The code comments that mention `exIdx` by name should be updated too, so they don't point at a name that no longer exists.

Since the parameters of a Kotlin function are renamed, any call site passing them as named arguments (`ex = ...`, `exIdx = ...`, `pct = ...`) would stop compiling. The function is private, so callers live in the same file. I still need to check whether they use named or positional arguments and update any named ones. Positional calls are unaffected because the parameter order stays the same.

There are no behavioural edge cases to introduce. The order of operations in each handler stays identical: the index changes first, then the timer reads the new exercise's duration, then `showTables` resets. That keeps the post-decrement read the comments describe. The null-duration branches stay as they are, as does the bound check against `lastIndex`. I just need to be careful not to swap `exercise` with the loop's `exercice` when editing the list section.

Existing UI or screenshot tests, if any, should pass unchanged, and that is the real check: identical output for a timed and an untimed exercise. Beyond that, a test should pin down that the previous button is disabled at index 0. It should also pin down that stepping forward past the last exercise doesn't index out of bounds, and that tapping a row sets the timer to that exercise's duration or 0. These are the behaviours a careless rename could disturb.